The codebase has its own two-value pair type, app.core.ValuePair, that does the same job as the standard Kotlin Pair. Phrase sorting, candidate mapping, touch history and the filters should all use one pair type consistently. Then values that go between Kotlin and Java code need no conversion, and there is one less homemade type to maintain.

In SortComparator2's query-match case, each IndexedPair's value is cast to app.core.ValuePair, and the PhraseEntry is read from its public `second` field. Texts that contain the query score their length in code points, other texts score 0, and the two counts are compared. The producers of these pairs are moving to kotlin.Pair. I can see that happening in FilterPredicate and CandidateView's touch history. If this comparator still cast to ValuePair, it would throw ClassCastException once the producers switch. So the casts here become kotlin.Pair, and the field reads become getSecond(). The scoring logic stays exactly as it is.

I am replacing the type everywhere rather than adding an adapter or keeping both types, because a mixed state is exactly what leads to cast failures. Every place that builds a ValuePair, or casts to one, still needs a look, including the places that fill this comparator's IndexedPair lists. A test should sort phrases against a query, including a text with a surrogate pair, and check that the longer matching text sorts first and that no cast error occurs.